Pages shown in the SDK's web view cannot find out when they go to the background or come back. A page should be able to register callbacks through the JS bridge, via an "addEventListener" call naming handlers for viewWillDisappear and viewWillAppear, and have them fire on pause and resume.

The bridge manager registers handlers by func name: the navigation visibility calls, showLoading, hideLoading, showToast and others. There is no handler for addEventListener, so a page posting it gets the unknown-func answer. Lifecycle tracking has to live with the page's view. LLWebJSBridge now owns a JSBridgeAppFunction, which LLWebView attaches to itself and detaches in destroy. ActivityRecord now forwards resumed and paused events to observers. So here I only need one registration that hands the activity and raw JSON to bridge.appFunction.addEventListener. I am not parsing params in the manager, so the listener logic and its validation stay in one place.

A call with no event names should answer -400. A test should check that. It should also open the full-screen web activity, register onHide and onShow, then pause and resume the activity. It should assert that each callback name reaches the page in the right order.